The QR scanning screen still targets helper APIs that the rest of the app is moving off: the old base-activity hooks, the in-house image compressor, the old navigator, and the older builder and permission method names. Other screens are being moved onto the shared base class, the Luban compressor and the current dialog, permission and toast APIs. This screen should follow them, so it builds against the same foundations. Scanning from the camera, picking a QR image from the gallery, the permission-denied dialog that opens app settings, and returning the scan result should all behave as before.

Today ScanQRCodeActivity overrides two base-class hooks, findViews and initView. findViews calls super and then looks up the surface view, the viewfinder, the back button and the album button. initView sets the full-screen system UI flags and is the only place captureManager is created. onDestroy calls captureManager.release() with no null check, and its comment says this relies on initView having run. The gallery path builds a PictureSelector with PictureStyles.createSelectorStyle, compresses through ImageCompressor with setCompressQuality(100) and a CompressCallback, and asks for storage permission through PermissionRequester using rationaleMessage and setCallback. On denial it shows a MaterialDialog built with setTitle, setMessage, setPositiveText and setCancelable, and its positive action calls ActivityNavigator.toAppSettings. A failed decode goes through DialogUtils.errorToaster.show.

All of these are the old names. The sibling screens, such as FeedbackAct, UserInfoFragment and QRCodeActivity, are moving to initViews and initListeners, to Luban, to SdkManager, and to the title, content, positiveText and cancelable style of dialog builder. This file has to move with them. If it kept the old hook names, its overrides would no longer match the base class and would either not compile or never be called.

I am mapping each call to its counterpart rather than writing adapters. findViews becomes initViews, still calling super.initViews() first. initView becomes initListeners. It keeps the same body, which sets the window flags and creates captureManager, and, as before, it does not call super. I am updating the onDestroy comment so it names initListeners, because release() still assumes that hook has run. I should check the order in which BaseActivity calls initViews and initListeners. The body that creates captureManager probably uses surfaceView and viewfinderView, and those are only assigned in initViews.

On the compression side, Luban.with(context).load(source).setCompressListener(new OnNewCompressListener() …) replaces ImageCompressor. Luban has no setCompressQuality call here, so the explicit quality of 100 goes away and the picked image is compressed with whatever Luban does by default. That is a real behavioural difference. QR decoding tolerates some loss, but a very small or dense code could suffer, so it deserves a check. The callback bodies stay as they are, because the listener keeps the same onStart shape, and I still need to confirm its other method signatures match.

The smaller renames are rationale and callback on PermissionRequester, and title, content, positiveText and cancelable on the denial dialog, with onPositive unchanged. SdkManager.openAppSettings replaces ActivityNavigator.toAppSettings. PictureStyles.getStyle replaces createSelectorStyle, and DialogUtils.INSTANCE.showError replaces errorToaster.show for the scanFailedTip message. The success path, which puts "SCAN_RESULT" into the intent and sets RESULT_OK, is not touched. Several imports swap too, and the other screens need the same kind of edits, which are happening alongside this one.

For testing, the key check is that the activity opens, the preview starts, and leaving the screen does not crash in onDestroy. That shows the renamed hooks are actually invoked and captureManager exists by the time it is released. Picking a gallery image containing a QR code should still return its text under "SCAN_RESULT" with RESULT_OK, and ideally this should be tried on a small code to cover the quality change. An image without a code should show the scan-failed error. Denying the media permission should show the dialog, and tapping its positive button should dismiss it and open the app's settings page.